Backward BOM search undercounts when a parent reaches the searched part along more than one path. For 48 screws (L-4), the lamp L-1 and the floor lamp L-5 both use the arm and the base, which both use screws. Only one branch survives per parent, so the parent totals are wrong. Every path should be kept and summed.

Today, at each level the backward search queries every BOM that contains any material of the current level. It runs that whole set through BOMExpandConfigBusiness.backFilterByExpandConfig in one call, then groups the survivors by entrymaterialId. The first level does the same with the feature-expanded rows. The filter probably reduces its input to one row per parent BOM. So when L-5 holds entries for both L-2 and L-3, one of them disappears before the grouping ever sees it. The expected totals show this. 48 screws give 12 arms or 8 bases, so L-1 should be 12 + 8 = 20 and L-5 should be 12 / 2 + 8 = 14.

I will leave the expand-config filter alone, because other callers probably rely on it. Instead I will group rows by child material first and filter each group on its own. The groups go in a LinkedHashMap so the entrySeq order holds. The first level and the later levels share this, and the first level flattens the groups back into a list. For the single search, the test should pin 41 at commonused=20 and 45 at commonused=14. For the batch search, it should add an L-4 row and check that L-5 appears through both L-2 and L-3.